The view models and screens hold their disposables and background schedulers through short, unclear types and members: be.CompositeDisposable and be.c_2 with methods a and b, and me.Schedulers.a and me.f_2.a. That makes request lifetime and threading hard to follow. They should use the standard RxJava CompositeDisposable and Schedulers.io(), with no change in behaviour.

Right now ThumbnailViewModel imports be.CompositeDisposable and me.Schedulers. onCleared calls b() on the disposables when they are non-null. loadThumbnails subscribes on Schedulers.a and registers the observer with a(). Callers such as TemplateDownloadTask, SnackbarRetryListener, MainActivity and StickerActivity use the same opaque types, be.c_2 and me.f_2.a. I switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. I map a() to add(), b() to dispose() and the scheduler field to io(). The Single type and its c/a calls stay as they are. CallbackObserver has to be accepted by add(), so I should confirm it implements RxJava's Disposable.

Every site that constructs or reads the disposables has to change in the same step, or the types will not line up. That includes the ViewModelFactory fields set in MainActivity and StickerActivity, and the other ThumbnailViewModel's field. StickerActivity passed 1 to the old constructor; CompositeDisposable takes no argument there, and I still need to check that this loses nothing. The null check in onCleared stays. A test should check three things: onCleared disposes the registered observers, clearing with a null container does not throw, and requests still subscribe on the io scheduler.